On the earnings page, the detail links under each tab (today, yesterday, this month) open the sub-detail screen for the wrong time range: every tab's link shows the same period instead of the period whose numbers the tab displays. The links should open details for that tab's own day or month, so the breakdown matches the figures the user just tapped on.

Right now EarningsDetailByTypeFragment's three click handlers call EarningsSubDetailsActivity.newIntentByTimeType with a scope string ("0", "1", "2") plus pageId. pageId is only a category. The sub-detail screen then seems to pick its own period, so yesterday's and this month's links don't show their own period. The reply behind each tab, held as proxyEarningsHistory, already carries the date the figures belong to: a day for today and yesterday, a month for this month. I'll route all three handlers through one helper that opens the screen by that date. I'll skip the helper while the reply hasn't arrived, so nothing opens with a missing date. That means the activity needs a date-based intent factory that shows the date in tv_time.

In the flow test, with the fixture dated around 2026-12-12, I'll check three things. Today shows "2026-12-12". Yesterday shows "2026-12-11" with an own-order count of "1", since the fixture data has one order per day. The month tab's fans link shows "2026-12" once its numbers have loaded.